In UrlActivity the field that holds the NestedWebView is called tv_content. The "tv_" prefix suggests a TextView, so anyone reading the copy-URL handler or onCreate can mistake what the field is and how it behaves. The field should get a name that says it holds a web view. This is one of several naming cleanups across the app, alongside vague names like str, s and i. Behaviour must stay exactly the same: same page loading, same user agent, same copy-URL action.

Right now UrlActivity looks up R.id.url_content, casts it to NestedWebView and stores it in tv_content. onCreate sets the user agent from ParamsUtils.getUserAgent() before the first loadUrl and attaches a UrlWebViewClient. The toolbar menu handler copies tv_content.getUrl() to the clipboard when url_copy is tapped. Nothing is broken. The problem is only that the prefix says TextView when the field is a web view, and that misleads readers.

I will rename the field to wv_content, which keeps the project's short prefix style and names the view type correctly. I will not touch the layout id url_content. Changing it would mean editing the XML as well, and the id already describes the content well enough. Every use of the field moves over: the declaration, the findViewById assignment, the settings and client setup, loadUrl, and getUrl in the menu listener. The order inside onCreate stays as it is, so the user agent is still set before the first load, as the comment requires. The field is private, but other members of the class may still refer to it further down, so I will check the whole class compiles rather than rely on the parts I edit.

There is no new behaviour to test. A quick manual check is enough: open a URL, confirm the page loads with the expected user agent, and confirm the copy action puts the current URL on the clipboard and shows its toast.